On the payment application item add screen, saving an item crashes if the amount field holds text that is not a valid number. Examples are a lone "." or "-", or a value left half-typed. Today the validation only checks that the field is non-empty before converting it to a number, so the NumberFormatException goes uncaught. A malformed amount should be treated like a missing one: show the existing "请输入申请金额" prompt and do not submit. The save request should also never see an unparsable amount.

The validation chain checks the ship, then costSubjectId, then whether amount.get() is empty. It then calls Double.valueOf(amount.get()) to compare against zero. Any non-empty string that Double.valueOf rejects throws NumberFormatException right there. itemBizMultiUpdate also calls Double.valueOf(amount.get()) when it builds the ShipCostV1ItemCreateRequest, so that path fails the same way if it is reached with bad input. The input field probably restricts the keyboard to numbers, but that still lets through partial strings like "." or "-".

I'll add one private helper that returns null for empty or unparsable text and the Double otherwise. The empty-amount branch will also reject a null parse result and show the same "请输入申请金额" toast. The "> 0" branch can then unbox the result safely, because null has already been handled. I prefer a helper over wrapping each call site in try/catch. Both the validation and itemBizMultiUpdate need the same conversion, and a null return fits naturally into the else-if chain. In itemBizMultiUpdate I parse once at the top and pass that value into the request. Other callers of itemBizMultiUpdate may skip validation; whether they can still pass a null amount into the request needs a look.

Tests should cover these cases:
- "." or "abc" shows the "please enter amount" toast and does not call itemUpdate.
- "0" or "-1" still shows "申请金额需大于0".
- An empty field behaves as before.
- A valid "12.5" passes and reaches the request as 12.5.